The bond service no longer compiles. The paired check in `bleBondPrefs` is now called as `isPaired()`, but the service still reads it as a property, in the unbind handling and in the foreground/background handling. The service also calls `super` for lifecycle methods while it inherits both from `BaseBleBondService` and from `DefaultLifecycleObserver`, and those calls should state clearly which parent they go to. The service must build again and keep working as before. Without a pairing it stops when the last client unbinds and drops foreground in the background. With a pairing it returns to the foreground when the app is visible.

The service extends `BaseBleBondService` and also implements `DefaultLifecycleObserver`, and it is registered with `ProcessLifecycleOwner` in `onCreate()`. Three places read `bleBondPrefs.isPaired` as a property. `onUnbind` calls `stopSelf()` when the device is not paired. `onStart(owner)` calls `goForeground()` when it is paired. `onStop(owner)` calls `stopForeground(true)` when it is not paired. `ConnectViewModel` and `BleBondClient` are moving to `isPaired()` as a call, so the prefs type probably exposes a function now, and every property read here breaks the build.

I am changing each read to `isPaired()` and leaving the conditions as they are. The paired and unpaired branches must keep their meaning: stop only when unpaired, go to the foreground only when paired, and drop the notification only when unpaired. While I am in this file, I am also qualifying the `super` calls. The Service overrides go to `super<BaseBleBondService>` and the observer overrides go to `super<DefaultLifecycleObserver>`. The names `onCreate` and `onDestroy` exist on both parents with different parameters, so naming the parent makes it clear which one is meant. It also guards against ambiguity if a signature ever overlaps. The observer overrides that only pass through could simply be deleted. I am keeping them, qualified, so the region stays as it reads today.

Nothing else in this file depends on the property form. Other callers still need a look, since the client and view model are being updated in the same pass. A test should cover the two states. An unpaired service stops on unbind and leaves the foreground when the app goes to the background. A paired service stays alive on unbind and calls `goForeground()` when the app comes to the foreground.